On the message comment screen, a feed response can arrive after the paging cursor has already moved on. The stale page is still shown, which can put duplicated or out-of-order messages on screen. Separately, a queued "get more" request can still fire after the screen is destroyed. Stale responses should be dropped, and nothing should load after destruction.

Right now `isFirstOpenToday` calls `listFeedByType("1", lastMessageId + "", ...)`, and `onSuccess` passes whatever comes back straight to `showMessages`. If `lastMessageId` changes while that request is in flight, the old response is still applied to the list. That is probably a pagination problem: a later load moves the cursor, and then an earlier reply shows up. My fix is to capture the cursor in a final local `requestedId`, send that value, and in `onSuccess` return early when `requestedId != lastMessageId`. I considered cancelling the in-flight request instead, but I don't know if the requester supports cancellation, and the cursor check is local and cheap.

In `onDestroy`, only `FOOTVIEW_GET_DATA_AGAIN` is removed from the handler today. A pending `FOOTVIEW_GET_MORE` can still run and start a request after destruction, so I'll remove that message too and update the comment to match. The nulled adapter still guards late responses. A test should check that a response for an old cursor is ignored while a matching one is shown, and that no `FOOTVIEW_GET_MORE` is handled after `onDestroy`.